Two kinds of suspend block currently do nothing when they run through the shared side-effect lambda, because it only acts on cases 7, 8 and 14. The first is the block used when editing user preferences: storing a nullable long value under a key, where null should remove the entry. The second is the analytics start-up failure report, which should log a "badInitAnalytics" event to Firebase Analytics with the supplied string parameters. Both should run. Any failure of the analytics report, other than cancellation, must never interrupt the caller.

Right now SideEffectSuspendLambda's dispatch first rethrows a failed resumption. It then routes caseId 7, 8 and 14 to their handlers, and everything else falls to Unit. So the preference-edit block (kind 0) and the analytics start-up report (kind 12) silently do nothing. That means the preference never changes, and the bad-init event is never logged. I'm adding both to the when and giving each its own private run function, matching the existing run7/run8/run14 style with @JvmName.

For kind 0 the receiver is the MutablePreferences that DataStore hands to edit, and the arguments are the key and a nullable Long. I'm writing it through a small generic put extension over set rather than calling set inline on the casts. This keeps the key and value types tied together, and set with null removes the key, which is the behaviour I want. For kind 12 the first argument is the holder carrying the context Firebase needs. I'm adding a FirebaseHolder typealias for AnalyticsTracker3 so the cast reads by role. The second argument is a LinkedHashMap of strings, which I copy into a Bundle before calling logEvent("badInitAnalytics", ...).

The analytics block is only reporting a failure, so it must not raise one itself. I wrap it in a catch of Throwable that rethrows CancellationException, so structured cancellation still works, and drops everything else. Tests should check three things. Kind 0 sets a value and removes the key on null. Kind 12 logs the event with every map entry as a string parameter. Kind 12 swallows a thrown analytics exception but propagates cancellation. I still need to confirm that the callers building these lambdas pass caseId 0 and 12 with the argument order assumed here.